MarketReturnModel's query methods read rows from a database cursor and then return their results without ever closing that cursor. On Android this leaks cursors and their native resources and causes "cursor not closed" warnings. Every query method should release its cursor once the rows have been read.

Four methods in MarketReturnModel run a query. Each one checks whether the cursor has rows, walks it with a do/while on moveToNext, and builds either a list of market returns (mrl) or an array/JSONArray (array, jsonArray). After the loop each method returns and the cursor is simply left open. Cursors hold native memory and a database window. Left open, they pile up and trigger leak warnings, and over time they can exhaust resources.

The smallest fix is to call cursor.close() after the if-block and before the return. Placed there, the close runs whether or not the cursor had any rows, which covers the empty-result case. A try/finally would also release the cursor if a row mapping threw, and I may consider it. For this change, though, closing right after reading matches the straightforward structure of these methods. I should still check for any other query method that has the same gap. A test should confirm that each method returns the same data as before and that the cursor is closed afterward, both for empty results and for non-empty ones.